Editing a certificate course and saving it fails. For that course type the class size field is hidden and can be left empty. Saving should succeed even with no class size, so organisers can update these courses without having to fill in a field they cannot see.

When saving, the edit screen reads the fee and then parses the class size with Integer.valueOf on activityMaxEnrollNum's text. A certificate course hides that field, so its text can be empty. Parsing an empty string throws NumberFormatException, and the save never finishes. The fee right above already handles a similar case: when canModifyPrice is false it sends -1 instead of parsing a price range.

I'll follow that style and check the field with TextUtils.isEmpty first. When it is empty I send 0 as the class size. I'm not gating on the certificate-course type, because emptiness is what actually breaks the parse. Non-numeric text would still throw, but that case is out of scope here. I should probably still check how the server reads a class size of 0. The test should publish a course that has no class size, open it in the editor, press the title button, and assert that the activity finishes instead of crashing.